When the system recreates BloodSugarAnalyticsFragment, for example after a configuration change or process death, the tracker/standalone mode passed to newInstance is lost. The fragment then falls back to the non-tracker behaviour. The mode should survive recreation so the screen always looks and acts as it did when first opened.

Right now newInstance writes the boolean directly into the isTracker field of the new instance. That works only until the framework recreates the fragment. On recreation it calls the no-arg constructor, so the field keeps its default of false. A fragment opened in tracker mode then comes back in non-tracker mode. The detail and analytics fragments for heart rate, weight/BMI and blood sugar, and the detail fragment for blood pressure, set their field the same way, and so do the alarm and info-item fragments. All of them need the same treatment.

Fragment arguments are kept and restored by the framework, so I'll put the value in a Bundle under "isTracker" and call setArguments. At the top of onCreateView, before any view code runs, I'll read it back into the field with requireArguments(). I'm keeping the field rather than reading the Bundle everywhere so the rest of the class stays untouched. I'm not using onSaveInstanceState because it wouldn't cover the first creation. A test should recreate the fragment after building it with true and check that isTracker is still true.